When submitting an assembly result fails (not logged in, no reply before the timeout, a send error, or an error response), the progress dialog simply closes and nothing else happens. The user gets no feedback. They should see a failure tip, and the screen should stay open so they can retry.

In onPostExecute the dialog is dismissed, and only a non-null result is handled. That case shows the success tip "成功" and calls finish(). The comment says a null result stands for several failure paths: no login, a timeout, a send exception, or an error IQ. Null falls through silently, so a failed submit looks the same as nothing having happened. The task only reports null, so I can't tell which cause it was and can't give a more specific message.

The smallest fix is an else branch. It calls the same DialogUtils.showTips on the decor view, uses the error popup icon and the text "提交失败", and does not call finish(). That keeps the screen open for another attempt, matching the comment, which I'll update to say an error tip is shown. A test should check two things. A null result shows the error tip and leaves the activity running. A non-null result still shows the success tip and finishes.